The comments on our test annotations begin with labels like "a, e:", "b, issue 11a:", "c:", "3c:" or "issue 15 #3:". They point to sub-items and issue numbers from an old planning list. That list means nothing to someone reading the tests now, and the labels soon go stale. The labels should go, leaving each comment as a plain description of what its test checks. This applies across the test classes: main screens, remote config, app start, update/ads/cache, web and feedback, store and account. Test behaviour must stay exactly the same.

In MainScreensTest, each test's comment after @Test begins with a tag. The tags are "a, e:" on mainScreenElsewhere, "a:" on mainScreenInChina, "b, issue 11a:" on minePage, "issue 11b:" on minePageRows, "c:" on orderList and "d:" on notifications. Then comes the useful sentence. The tags refer to lettered items and issue numbers that nothing in the code explains. So a reader cannot tell what "issue 11a" means, and the letters clash across files: "c:" is the promo order in StoreTest and the cache-key resolver in UpdateAdsCacheTest. The description after the colon already says what each test covers, so the prefix adds noise and nothing else.

I'll delete only the prefix and keep the descriptive text word for word. One option is to swap the labels for something meaningful, such as test names or links. But the method names already identify the tests, and I have nothing real to link to, so plain removal is the honest fix. The same pattern appears in the other test classes, so I'll clean them the same way. That covers RemoteConfigTest ("3c:"), AppStartTest (the two issue-tagged annotations plus the inline "issue 11c:" note on an assertion), UpdateAdsCacheTest, WebAndFeedbackTest, StoreTest and AccountTest (including the "issue 11e:" trailing comment).

There is one edge case. StoreTest's orderPromo carries only "// c" with no description, so its comment disappears and the annotation is left bare. A short description could be written, but I'd rather not make up wording for what the test intends. Inline assertion comments keep their meaning ("loginless with no link", "shown once"). No code, assertions or method names change, so behaviour is identical. The only check needed is that the suite still compiles and passes unchanged, plus a quick search for any leftover "issue" or lone-letter prefixes in the test sources.